The BLE scan callback that serves both the device detail screen and the device tracker screen is hard to read and maintain. Its scan-failure handling compares raw numbers 1 to 4 instead of the platform's named failure codes. Modes are compared as bare integers even though a named mode exists, and a second constant with the same value duplicates it. The status holder has a meaningless name, and a cast on the shown device is redundant. The Charsets import also appears to point at the wrong package. Behaviour must stay exactly the same: the same messages for the same codes.

Right now `DeviceScanCallback` switches on `this.mode` with `case 0` and `case 1`, even though the class already declares `MODE_DETAIL = 0`. It also declares `DEFAULT_MODE = 0`. Two names for one value make it unclear which one callers should use, so I want `MODE_DETAIL` to be the only one. Before I delete `DEFAULT_MODE` I have to search the project for uses. In both `onScanFailed` and `onScanResult`, `case 0` becomes `case MODE_DETAIL`. I leave `case 1` and the fall-through default as they are, because the comments describe those semantics and this class has no tracker constant to use.

In `onScanFailed`, the tracker branch posts a status string to `mutableScanStatus` through a local called `f2`, which tells the reader nothing, so I rename it `scanStatus`. The `if` and the nested ternary compare `errorCode` against 1, 2, 3 and 4. The existing comment says these are the ScanCallback failure constants, and the class extends ScanCallback, so I can refer to `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_INTERNAL_ERROR` and `SCAN_FAILED_FEATURE_UNSUPPORTED` directly. The mapping has to stay exactly as it is. Already-started still goes to the else branch, which posts "ERROR: Scan already started", calls `stopScan()` and reschedules. Registration failure gives "ERROR: App registration failed", internal error gives "ERROR: Internal error", and feature unsupported gives "ERROR: Feature unsupported". Any other code still gets "SCAN FAILED: " plus the number. I reword the comment so it no longer hard-codes "1 to 4". I keep the ternary shape rather than turning it into a switch, so the behaviour is easy to compare side by side.

The import `text.util.Charsets` probably does not resolve, or at least is not the standard one. `kotlin.text.Charsets` is the object the surrounding Kotlin-interop code, such as `Intrinsics`, would expect. I still need to check where Charsets is used in this file and confirm that the UTF_8 member lines up.

In `onScanResult`, the detail branch casts `deviceDetailViewModel.deviceLive.getValue()` to `DeviceObject`. That cast is only redundant if `deviceLive` is declared with `DeviceObject` as its type argument. I need to confirm that declaration, or adjust it alongside this class, before dropping the cast. The same cast appears in the classic-discovery listener, which is being renamed from `IndexedModel` to `DeviceDiscoveryCallback` and now compares its mode against `DeviceScanCallback.MODE_DETAIL`. So `MODE_DETAIL` must stay public and keep the value 0.

A test should call `onScanFailed` on a tracker-mode instance for each of the four platform codes and for an unknown code such as 99. It should assert the exact strings posted to `mutableScanStatus`, and check that only the already-started case stops the scan. A detail-mode instance should just delegate to super. For `onScanResult`, a detail-mode test should check that results are ignored while `deviceLive` is null.